When the MQTT token's lifetime is two hours or less, the client refreshes it right away instead of waiting. That causes needless immediate refreshes, and possibly repeated churn, for short-lived tokens. A short-lived token should instead be refreshed when it expires. An immediate refresh should happen only when no usable lifetime is present.

Right now MqttPing reads user.getMqttl() and, if it exceeds 60 * 60 * 2, starts mTimerTask with mqttl minus that margin. The timer listener stops the timer and calls setptoken(user.getMqtoken()). For any mqttl at or below the two-hour margin, it falls straight into calling setptoken. A token that legitimately lives, say, thirty minutes therefore gets refreshed at once rather than at its expiry. If the refreshed token carries the same short TTL, this probably loops.

I'll compute a single delay: mqttl minus the margin when mqttl exceeds it, otherwise mqttl itself. I'll schedule the timer whenever that delay is positive and keep the immediate refresh only for a zero or negative TTL, which I treat as missing. The existing timer and listener path stays as it is, and the comment changes to match. Tests should cover a TTL above two hours (delay equals TTL minus the margin), exactly two hours (delay equals the full TTL), a small positive TTL, and zero (immediate setptoken).